The network server classes pass bare numbers, 0 and 1, as the HTTP method argument when calling the request helpers. Readers have to remember which number means GET and which means POST. The calls should state the method by name, so intent is obvious and mistakes are easier to spot.

In UserServer, register calls sendMd5PostRequest with 1, and version calls sendRequest with 0. The javadoc on version also describes that 0. The sibling servers follow the same pattern: TokenServer and HomeServer pass 0 for GET and 1 for POST, and PatientServer and DoctorServer pass 1 for their POST calls. HomeServer's comment even asks people to keep that pairing by hand. These numbers probably match Volley's Request.Method.GET and Request.Method.POST, which are 0 and 1. That is worth confirming before relying on it. If it holds, swapping in the Volley constants leaves behaviour unchanged and makes each call self-describing.

I'd rather use Volley's constants than add our own in BaseServer. The helpers already take an int method, and a second set of names would drift. Each server class needs the Request import. The comments that mention the literal 0 or 1 should be reworded. No test needs new behaviour pinned. A check that each endpoint still goes out with the same HTTP method would confirm nothing moved.